When the private message list fails because of a token problem, PrivateMessageResponseListener looks up its error text with a raw numeric resource ID. That number breaks silently whenever resources are regenerated. The lookup should point at the named string resource, so the right message keeps showing.

Today, when the first PriMessage in the reply carries error info and dealError on it returns false, the listener passes activity.getString(2131427663) to addGetAccesstokenService. It then resets the list view's load-more state when the page is not 1. The integer is an unnamed resource ID. If R is regenerated and string IDs shift, the call shows the wrong text or fails, and nobody reading the code can tell which message is meant. The fix is to refer to the generated constant, R.string.token_failed_primsg_list. The file lacks the com.calnoto.weibo.R import, so I add it.

The same literal-ID pattern appears in many sibling listeners, including DeleteTalkListener, GroupRefreshListener and ProfileBlogsListener, so I convert them in the same pass. Each one that doesn't already import R needs that import. The control flow has to stay exactly as it is, including the dealError early return and the page check. Only the string source changes. A test should check that the token-failure path passes the text of the token_failed_primsg_list resource.